Java callers in the teacher course module have to reach Kotlin helpers through awkward interop forms such as `TeaLiveCourseItemViewModel.Companion.convert(...)` and `CourseStatus.INSTANCE.getLiveClassWaiting()`. That is noisy and easy to get wrong. The wanted outcome is plain static-style access from Java, for example `TeaLiveCourseItemViewModel.convert(...)` and `CourseStatus.liveClassWaiting`, with the same objects and statuses returned as today.

Today `TeaOpenProviderImpl` builds live and open course view models through `.Companion.convert`, `.Companion.convertForCourseTable` and `CourseStatus.INSTANCE` getters. It picks `liveClassWaiting` or `liveClassEnd` depending on `showWaitingClass`. Behaviour is fine, but every Java caller has to know the Kotlin compilation details. My plan is to expose the companion factories as static methods, and the `CourseStatus` values as fields, on the Kotlin side. Then this provider can call `TeaLiveCourseItemViewModel.convert`, `TeacherOpenClassItemViewModel.convert` and `CourseStatus.liveClassWaiting/liveClassEnd` directly. The same cleanup applies to the countdown item, which drops the `getInstance()` hop on `TimeCountDownUtil.Companion`.

I also need to tidy the Kotlin presenters touched along the way. I drop the `in` variance on `LiveClassPagingPresenter`'s type parameter. In `TeaLiveCourseBinder` and `TeaOpenCourseBinder` I give the presenter's type argument explicitly, since inference from a null adapter is probably no longer enough. I still need to check any other Java callers of these companions and of `CourseStatus`, because the old `Companion`/`INSTANCE` paths may change. A test should pin down that both convert methods return view models carrying `liveClassWaiting` when the flag is true and `liveClassEnd` when it is false.